The network-failure check in PrayerTimeFragment's exchange callback, and in many activities, compares the response code against the bare literal -1231234. That obscures what the code means and lets callers drift out of step with the networking library. Every screen should test against the library's named connection-failure code.

Right now the PrayerTimeFragment exchange callback checks `response.iCode == -1231234` before any other response handling. If the code matches, it looks at NetWorkUtils.isNetworkConnected to decide which toast to show, starting with "网络连接异常". The number is a magic value that the networking layer presumably also defines. The same literal is copied into the callbacks of LoginActivity, MainActivity, SettingActivity, SearchActivity and several other activities. If the library ever changes the value, these checks will silently stop catching failures. I'll reference `NetUtil.CONNECT_FAILED` from `com.welmedor.utility` and add the import in each file.

I am assuming the constant holds the same value, so behavior stays the same. I should confirm that before replacing the literal, since a mismatch would send real network failures down the normal-response path. I'm keeping each branch exactly as it is. That includes MainActivity's empty branch, and the order in which it dereferences `response` before its `response != null` test. A test should feed a response with `iCode` set to NetUtil.CONNECT_FAILED and check that the network-error toast fires.